The JNA mapping classes that turn native license-change structs into SDK objects are cluttered. They declare locals initialised to null, assign them once, then pass them straight to a setter, and they import types used only for those locals. We want the conversions tidied without changing behaviour.

In LicNotifyChangeLicMap.outside(), the conversion declares newOut and oldOut as LicStateLic, sets them to null, then assigns tnew.outside() and old.outside() and hands them to seteNew and seteOld. The comment already says tnew and old are embedded by value and need no null check, so the temporaries add nothing. The LicStateLic import exists only for them. I'll pass tnew.outside() and old.outside() directly to the setters and drop the import. The order of the outside() calls stays tnew-then-old as before, so nothing observable shifts.

The sibling mappers have the same pattern, and I'm cleaning them together: BBOM, LicBBOM, Prd, AlarmLK, AlarmPrdChange, the notify-change aggregator and LicAlarmMap. Pointer fields keep their null checks. A test should confirm that eNew and eOld still come from tnew and old and are not swapped.